The Dagger factory that provides `VerifySmsClient` refers to the activity lifecycle stream through an unclear short import, `k.b.g0.a`, used as `a<Intent>`. Other injectors for the same lifecycle stream are being moved to RxJava's `BehaviorSubject<Intent>`. This factory should also accept and pass through `BehaviorSubject<Intent>` so it matches the module method and the other injectors. Until it does, the binding's types disagree and the graph will probably fail to compile. Behaviour should stay exactly as it is: the same null check and message, and the stream resolved at injection time.

Right now `ActivityHelperModule_ProvideSmsVerificationClientFactory` holds a `Provider<a<Intent>>` and uses that type in four places: the constructor, `provideInstance`, `create`, and `proxyProvideSmsVerificationClient`. The type comes from the import `k.b.g0.a`, and it is unclear what that name is. The presenter and view injectors in the same set of changes, such as `SearchToolbar_MembersInjector` and `VerifySmsCodeBasePresenter_MembersInjector`, move to `io.reactivex.subjects.BehaviorSubject<Intent>`. The lifecycle binding therefore has to be the same type everywhere. Otherwise the provider this factory receives will no longer fit its parameter.

I want the smallest possible change. I replace the import and swap `a<Intent>` for `BehaviorSubject<Intent>` in the field, the constructor, and the three static methods. Nothing else changes. `provideInstance` still calls `activityLifecycleProvider.get()` at injection time, not when the factory is created. `proxyProvideSmsVerificationClient` still wraps the module call in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". I could add an adapter or a cast so the old type keeps working, but that would keep the unclear name alive and split the binding across two types. Renaming throughout is cleaner.

`ActivityHelperModule.provideSmsVerificationClient` must now take `BehaviorSubject<Intent>`, and I still need to check that signature. I also need to check the module method that provides the subject, and any component code that calls `create`. A few injectors in the set also implement `j.b` instead of `dagger.MembersInjector`, so it is worth scanning the rest of the code for leftover `j.b` or `k.b.g0.a` imports. A test should check two things. First, `provideInstance` calls `get()` on each invocation and passes that subject to the module. Second, a module that returns null produces a NullPointerException carrying the exact message.